The click dispatcher that routes taps for the calendar, toolbars, Facebook button, home spin wheel, watermark and PK list no longer compiles against the rest of the app. Helper packages have moved. The crash-guard helper has renamed its methods. The calendar view no longer exposes its pager. The toolbar activities are generic. A few collaborators have changed their members. Until this is fixed the app cannot be built. Please bring this dispatcher in line with the current code so it builds again, and keep every tap doing what it does today.

This dispatcher switches on `kind` and casts `target` to the right owner for each branch. Several branches reach into code that has moved or changed shape. The imports still point at `tools.AppUtils`, `config.ApiConfig` and `shield.SafeCall`. Those now live at `util.AppUtils`, `app.support.ApiConfig` and `fensatix.SafeCall`, the same homes the sibling `ClickDispatcher` is moving to. Beyond the imports, several call sites reference members that no longer resolve.

Branch 0 is the calendar's "previous month" arrow. It reads `calendar.vpCalendar` directly, but that field is not reachable from here any more. I'll read it through `privateField("vpCalendar")` and cast it to `ViewPager`, which is how the sibling dispatcher handles its "next month" arrow. Making the library field public is the other option, but that means editing the calendar library itself. The reflective read keeps the change local, at the price of a hard cast that throws if the field is ever renamed. The step-back rule itself stays the same: `pos` is the current item minus one, and the pager moves only when `pos > -1`, so page 0 ignores the tap.

Branches 2 and 3 cast to `EngineFullScreenToolbarActivity` and `EngineToolbarActivity`. Both classes take a type parameter now, so the casts need a star projection before they compile. `onBack(view)` and `EngineToolbarActivity.z(...)` are still the calls made. For the Facebook button in branch 4, `SafeCall` has renamed `isObjectCrashing` to `isShielded` and `handleThrowable` to `recordCrash`. I'll keep the nesting exactly as it is. The class-level check comes first, then the per-button check around logging. The logging failure is recorded against the button and does not stop forwarding. The internal listener still wins over the external one.

The other branches are smaller. In branch 17, `bigSpinDialog`'s `isShowing` needs to be called as a method. The 1000 ms fast-click guard, the login check and the request path are untouched. In branch 21, `DialogUtils.showConfirm` wants a non-null activity, so I'll pass `fragment.requireActivity()`. If the fragment were detached, this would now throw instead of handing null along. The tap comes from a visible item, so that should not happen in practice. Branch 19 is the one with a real semantic shift. The video fragment's own `isPlaying` and `updatePlayState` are gone, so I'll ask the player directly, with `player != null && player.isPlaying`, and use `video.setPaused(true)`. Checking for null first also avoids touching the player when it is absent. Whether the player's playing state always matches the old fragment flag still needs a look. The UI flip still happens only after a real pause, so `watermarkActive` stays true when nothing was paused.

Other files need the same treatment. `ClickDispatcher` is already being moved to the new packages and the reflective field reads. Any other users of the old `SafeCall` names or of `vpCalendar` will need checking once this compiles.

Tests should pin down the following. On page 0 the back arrow leaves the pager where it is, and on a later page it moves back exactly one. A Facebook button forwards to its internal listener, falls back to the external one, and drops the tap when both are null, even if event logging throws. A second spin tap within 1000 ms sends nothing. Tapping the watermark while the player is playing pauses it, shows `pauseIcon` and clears `watermarkActive`. With no player, or a player that is not playing, nothing changes.